The Inspiration screen's layout now comes with a generic search-bar binding instead of its own binding class. The text watcher that tints the submit text is still written against the old binding, so it no longer fits the screen. Typing should still switch that text between its full and faded green.

In SearchTextWatcher, when the target is an InspirationActivity, afterTextChanged casts getBinding() to ActivityInspirationBinding and sets the colour of submitText. It uses #FF1BA694 when the editable has text and #611BA694 when it is empty. InspirationActivity now imports g7.SearchBarBinding under the alias ActivityInspirationBinding. It maps btnShare to secondTextView through private extension properties, so the watcher has to cast to SearchBarBinding and tint secondTextView. I can't reuse the activity's aliases here, because they are private to that Kotlin file and this watcher is Java. I still need to check that secondTextView really is the view submitText used to name.

The two colour values and the length3 > 0 test stay exactly as they are, and only the cast and the field change. The import of ActivityInspirationBinding goes away. The other imported bindings stay as they are. A test should type into the Inspiration screen and clear the text again. It should check that the text view switches between the two alphas and that the cast no longer throws.